EmulatePageFlip carries its own copy of every no-op page-flip member: surface creation, finger move and up, the animating checks, listener, render and theme setters, release, and a null flip state. CoverPageFlip already has the same do-nothing behaviour. The two copies can drift apart, and the class reads as if it does more than it does. I want EmulatePageFlip to share CoverPageFlip's no-flip behaviour instead of repeating it. It should still keep its page at the surface size, keep its textures, record whether a touch is emulated, and report its own initialised state.

Right now EmulatePageFlip implements IPageFlip directly. Apart from the few members with real behaviour, every method is an empty body or returns false or null. onFingerMove, onFingerUp, animating, isAnimating and canAnimate return false, and getPageFlipState returns null. onSurfaceCreated, setListener, release, setPageRender and setBookViewTheme do nothing. The class comment already says its flip state stays null "as with CoverPageFlip", so the duplication is deliberate but unneeded. I'll make EmulatePageFlip extend CoverPageFlip instead of implementing IPageFlip, and drop those bodies along with the imports no longer used: IBookViewTheme, IOnPageFlipListener, IPageFlip and PageRender. I keep the overrides of onFingerDown, which records isEmulateEvent, and isInited, which returns the class's own field. The page sizing, texture handling and getFlipState stay as they are.

Extending the class is better than keeping a separate implementation or pulling out a new base class, because CoverPageFlip already is the no-flip implementation the comment points to. Before relying on it, I still need to check a few things in CoverPageFlip. It must not be final. It needs a constructor EmulatePageFlip can call implicitly. Each inherited member must behave exactly like the one I'm deleting, especially getPageFlipState returning null and onFingerMove and onFingerUp returning false. Its release or onSurfaceCreated must not touch GL state or fields this class never sets up.

One side effect: any instanceof CoverPageFlip check or cast elsewhere would now also match EmulatePageFlip. Those call sites probably need a look so the emulated flip isn't treated as a cover. A test should pin down the behaviour that doesn't change. getPageFlipState stays null, move and up return false, nothing reports animating, isInited follows EmulatePageFlip's own state, and onFingerDown still records the emulate flag.